In the value bus filters bottom sheet, tapping "Remove All" only clears the chips and highlighted options on screen. Nothing is logged, the screen that opened the sheet is not told, and the sheet stays open. If the user then closes it without pressing Apply, the filters they applied earlier still narrow the bus list, even though they asked to remove them all. "Remove All" should act at once: record the tap like the other sheet actions do, tell the results screen that every filter is gone, and close the sheet.

Right now the tvRemoveAll click handler in setUpClickListeners does a long local reset. It clears every departure-time, arrival-time and bus-type flag, unchecks the four chips, and sets each option row back to venue_view_disable with black text. It then sorts boardStationList and dropStationList with NameComparator, marks every station unselected, and rebuilds both adapters. The comment above it states the design directly: the listener hears nothing until Apply is pressed. That is the cause of the complaint. Remove All changes only what the sheet shows, so closing the sheet keeps the old applied filters in force.

I want Remove All to be a complete action of its own, like Apply and close. It should log the tap, tell the listener, and dismiss the sheet. I don't want to add that to the already very long inline lambda. I'll move the whole behaviour into a function, removeAllFilters, and have the click handler pass it the sheet (`this`, which inside this listener lambda is the enclosing bottom sheet) and the clicked view (`it`). That keeps setUpClickListeners readable, and the reset logic can then be called from other places if needed. The other option the code offers is to keep the local reset and expect users to press Apply afterward. That is exactly the behaviour being reported as wrong, so I'm not keeping it.

Inside the new function I still have to decide how much of the old reset to keep. The sheet closes, so redrawing every row is less important. But the flags, the chip states and the isSelected values on the station lists may last if the same sheet instance is shown again. I plan to clear them all so that reopening does not show stale selections. I'll also keep the name sort, since onMessageEvent appends stations at the end of the lists. What the listener receives matters too. It should get a filter model with empty board and drop filters and no time or bus-type flags, not a null it might ignore. I still need to check how the listener's callback handles that.

The close and apply handlers both build a venueEventMaster before calling hitEventHelper. I'm changing that local to EventMaster? in both places. That lets it be reassigned from a nullable result, which is probably what hitEventHelper's addKeyForEvents returns when called through the optional helper. The Remove All event should follow the same pattern, so all three actions record through one path. I also need to look at how view_from is read elsewhere. The partner trips banner adapter now reads it through HitEventHelper.getViewFrom() instead of the view_from field, and any other caller of that key will probably need the same update to keep compiling.

There are some edge cases to check. hitEventHelper may be null at the time of the tap, and the close and apply paths create it lazily, so the new path should do the same. bind can be null if the view has been destroyed, and the existing safe calls should carry over. Dismissing while a fragment transaction is pending should not crash. A double tap should not send two callbacks to the listener or log two events.

A test should pin down the following. Tapping Remove All logs exactly one event, calls the listener once with a fully cleared filter model, and dismisses the sheet. Reopening the sheet afterward shows no selected chips, times, bus types or stations. Close and Apply should still log their events as before with the nullable venueEventMaster.